The forward engineering executive reports progress with bare integers as the message argument to updateWithMessage, such as 4, 5, 6 and 7. Nobody reading the code can tell which status text a given call shows without looking up a table somewhere else. If that table is ever renumbered, these calls drift silently. The same cleanup is going on across the other engineering and transformation executives. I want every progress call in forward engineering to name the status it means, such as preprocessing, DDL writing, database execution and completion, while keeping the same percentages and the same messages the user sees now.

Today this executive calls service.updateWithMessage with a percentage, an int message index and null. execute() uses 4 at 5, 10 and 30 percent and 7 at 100 percent. saveScript uses 6 at 30 and 40 percent, and executeScript uses 5 at 40 and 50 percent. The numbers are opaque. They only mean something through whatever table LanguageTranslationServices resolves them against, and nothing ties a literal to its intended text.

The language message IDs already exist as named constants in com.bravoria.rose.dm.core.user.messageID.LanguageMessageID. The reverse engineering executive is being switched to LTS_UPDATE_ROSE and LTS_COMPLETE, and the DDL parser interaction to LTS_PARSING_DDL. So I'll import that class and map each literal to its constant: 4 to LTS_PREPROCESSING, 5 to LTS_FE_DATABASE, 6 to LTS_FE_DDL and 7 to LTS_COMPLETE. The mapping rests on the reverse engineering side, where 7 also becomes LTS_COMPLETE, and on where each call sits. execute() does preprocessing and script building, saveScript writes the DDL file, and executeScript talks to the database. I still need to check that the constants' values really are 4, 5, 6 and 7. If any differ, the user-visible message would change, and that is not the intent.

I could define private constants local to this class, but that would duplicate the shared ID class and still leave the numbers unconnected to the message table. Reusing LanguageMessageID keeps one source of truth. The other executives being converted in the same effort, the transformation interactors and the compare executive, follow the same pattern with their own message-ID classes.

The percentages stay exactly as they are, and so does the null third argument. Each call only swaps its second argument from a literal to a named constant, so control flow in executeScript, saveScript and execute is untouched. The parameter type of updateWithMessage probably stays int, and the constants are probably int or compatible. That needs a quick look so the calls still compile without casts. If the constants are a narrower or wider type, I'd see it at compile time.

Nothing else in this file uses raw message IDs as far as these calls go. The failure path in saveScript calls setfailed(), not a message, so it needs nothing. The import goes with the existing java.util imports at the end of the block, matching how most of the other files add theirs.

For a test, I'd stub the service to record each updateWithMessage call and run execute() with save and execute toggled. The recorded (percent, message) sequence should match what the literals produced. With both flags off, that is 5/preprocessing, 10/preprocessing, 30/preprocessing, then 100/complete. With save on, 30 and 40 with the DDL message are inserted before the final call. With execute on, 40 with the database message always appears, and 50 appears only when the connectivity facade reports an initialized consumer. A separate assertion should pin each constant to its expected integer, so any renumbering shows up.